The base fragment and activity classes switch the state view by passing bare integers such as 0 through 4, and the swipe-back edge is set with a bare 1. Nobody can tell which screen state or which edge a call means without reading StateView or the swipe library. The calls should say what they mean by name, so that future changes to the states or edges do not silently break these base classes.

Today BaseNormalFragment's showLoading, showEmpty, showError, showContent and showContentLoading call mStateView.setCurrentState with 1, 3, 2, 0 and 4. The same literals repeat in BaseActivity and BaseNormalActivity. StateView already defines STATE_CONTENT through STATE_CONTENT_LOADING with exactly these values, but they are private, so callers fall back to raw numbers. The swipe-back setup in both activities passes 1 to setEdgeTrackingEnabled. I take that to mean ViewDragHelper.EDGE_LEFT, though that is worth confirming.

I'll make the StateView constants public and reference them from all three base classes. That is better than copying local constants into each class or keeping explanatory comments beside the literals. I'll also use ViewDragHelper.EDGE_LEFT in place of the 1, which means adding that import to both activities. The values don't change, so behaviour should stay identical. Each show method should still map to the same state it does now, and each keeps its null check on mStateView.

While I'm in the fragment, I'll rename the odd setUpView parameter from Fragmentview to rootView. I'll also make getFragmentComponent return the built component directly instead of through a temporary variable, and do the same inline-return cleanup in getFooterView. The parameter rename shouldn't affect overriding subclasses, since Java doesn't bind parameter names.

A simple test should check that each show method leaves StateView in the expected state, and that left-edge swipe-back still works.